While shopping, the favorites list on the in-trip favorites screen can include items the current cart cannot accept. Favorites loaded during a trip should leave those items out, so shoppers aren't offered products they can't add to the cart.

Right now the fragment collects `shoppingViewModel.retailer` and, on every emission, calls `favoritesViewModel.getFavoriteForRetailer` with `reset = true`. The old comment says the point of that flag is that switching retailers never shows the previous retailer's list. Nothing in the call says a trip is in progress, so the loaded favorite is not filtered against what the cart can take. I'll call it with `currentlyShopping = true` instead, so the view model can filter for the active trip. Dropping `reset` means I still need to check that the new path also clears the previous retailer's list.

The favorites view model now exposes its flows through functions, so `potentialFavoriteItems` becomes `getPotentialFavoriteItems()`. The same accessor change has to land in other collectors, such as `AddFavoritesBottomSheet`, including `getSavingFavorite()`. Tests should check three things. A retailer emission during a trip filters out items the cart can't accept. A retailer switch doesn't leave the old list on screen. The add button still hides when the potential list is empty.